The compiler and IDE flag several unused local variables in the Madn class: a byte counter declared next to each stream-copy loop that is never read, and a one-element char array in the request routine that is never used. The warnings clutter the build output and make readers wonder whether something is meant to be counted. These dead locals should go, with no change in behaviour.

Three of the stream-copy loops in Madn declare iBytesAllRead next to iBytesRead. One writes to a temp file, the other two go through an outBuf wrapper. The loop only reads into byteBuffer and writes iBytesRead bytes out, so the running total is never updated or read. The request routine also declares pStrpacketData as a single-space char array just before gPacketSizeCHK is reset, and nothing in that routine appears to use it. All of these produce unused-variable warnings.

The alternative the code suggests is to actually accumulate iBytesAllRead, for example for logging or a size check. Nothing consumes such a total, though, so adding it would invent behaviour nobody asked for. Deleting the declarations is the smallest honest fix. Before deleting them I still need to search each method to confirm that neither name is referenced further down. The other changed files probably hold similar cleanup and should get the same check. No new test is needed: the existing copy and request behaviour should pass unchanged, and a clean build without these warnings is the real check.